The audio screen's save button is wired to a click listener called ShareImageListener. The name suggests an image action, but the listener actually shares or reposts the current audio item. The name should say what the handler does so the audio screen's wiring reads correctly.

AudioMultiActivity wires four buttons in its setup: back, delete, save and share. Three of them use Audio-prefixed listeners. The save button, though, uses ShareImageListener. Per its own doc comment, that class shares the current audio item, aimed at an installed package when one is found. It takes an AudioMultiActivity in its constructor, so it is tied to this screen and has nothing to do with images. The name is simply misleading next to its siblings. I'm renaming the class to AudioRepostClickListener, including its constructor, and moving it alongside the other audio listeners.

In this file that means swapping the import and the constructor call on R.id.save. The sorted import order puts the new import before AudioShareClickListener. Behaviour should not change, because only the name moves. I still need to search the project for any other references to ShareImageListener, such as other activities, layouts wiring onClick, or proguard keep rules. A quick check that tapping save still starts the same share intent is enough.